The category editor's parental controls have no session state to follow. Nothing in the app holds whether the parental lock is currently locked, session-unlocked or admin-unlocked. The editor needs one shared, observable source for this state. It must start locked each time the app launches and must never be saved to disk, so that a restart always asks for the lock again.

PurchaseStorage wraps the DataStore and today holds only persisted values, such as the access code and the trial anchor fields. CategoryEditorViewModel takes a PurchaseStorage as its sessionManager, and UpdateStateInitializer collects sessionManager.sessionState with collectLatest to derive listMode and the unlock flags. That property does not exist yet, so the session has nowhere to live. I am adding it as a plain MutableStateFlow of AccessSessionManager.SessionState, initialised to LOCKED. I am not building it on a DataStore preference the way the other members are built, because persisting it would carry an unlock across restarts. A StateFlow fits because it always has a current value and replays it to new collectors, and equal consecutive values are merged, which suits collectLatest.

The state lives on the PurchaseStorage instance, so it is shared only if that instance is shared. I probably need to check how it is provided. Whoever unlocks or re-locks writes to this flow, and that code still needs a look. A test should check that a fresh instance reports LOCKED and that nothing reaches preferences when the value changes.